The "remember me" option on the login screen does not work. Whatever the user chose last time, opening the login screen skips straight to the home screen, or it fills the fields with the literal words "eedsid" and "password". The remembered ID gets overwritten with an empty value, and the checkbox choice is never saved. Returning from the permission settings screen can also keep re-requesting permissions. The login screen should prefill the saved credentials only when the user asked to be remembered.

On creation, the login activity currently writes `etMhtId`'s empty text into `shared` under "eedsid" before anything is read, so the stored ID gets clobbered. It then reads the remember flag using `String.valueOf(false)` as the key, which is the string "false" and never matches anything written on login. When the flag happens to be true, it sets the fields to the literal strings "eedsid" and "password" and immediately starts `HomeActivity`, bypassing the login screen. Meanwhile the successful-login branch stores the ID, password and `App.IsLogin` but never records `chkRemember`'s state. I'll drop the stray write, read a single named key "rememberLogin", fill the fields from the stored "eedsid" and "password" values with empty defaults, and just tick the checkbox without navigating. The user still presses login. On success I'll persist `chkRemember.isChecked()` under the same key, so unticking it clears remembering next time.

Two smaller fixes go in too. `onResume` never resets `isSettingOpen`, so every resume after visiting settings calls `requestPermission` again. I'll clear the flag before that call. `onDestroy` leaves the static `activity` reference pointing at a dead instance, so I'll null it only if it still refers to this one, since a newer instance may already have replaced it. A test should check that the fields are empty with no remember flag, prefilled after a login with the box ticked, and not prefilled after a login with it unticked.